The video source clients and profile handlers return and report error codes as bare numbers such as -21601, -20001 and -21603. These literals are copied across many classes. Nothing says what each one means, and nothing ties them to the shared error code definitions the rest of the system uses. A wrong or stale value is hard to spot. The Panasonic H.264 client, and its sibling clients, should refer to the project's existing named error codes instead. The numeric values seen by listeners and callers must stay exactly the same.

The Panasonic H.264 client has many failure paths in init that return bare integers. These include stream 1 already being in use, both H.264 streams in use, an unreadable stream configuration, failures while setting the streaming type to H.264, and exceptions around the parameter, timestamp/title and RTSP URL steps. All of them return -21601. A ConfigurationException while initializing rtspSettings returns -20001. notifyForNetworkProblems calls sendStatusService(-21603) before shutdown. The same literals appear in the Etrovision, Convision, Sanyo and Samsung clients and in VideoProfileHandler, so the meaning of each number exists only in scattered comments.

I want every one of these sites to use the named constants from the shared constant interfaces. In this file that means DMConstantsIntf.ERR_CM_ARG_INVALID for -21601, DMConstantsIntf.ERR_CM_NETWORK for -21603, and SSLConstantsIntf.ERR_SSL_UNKNOWN for -20001. I still need to confirm that each constant holds exactly the value it replaces. The returned codes reach listeners and callers, and this should be a pure rename with no change in behaviour.

I am reusing the existing interfaces rather than adding a private set of constants in a base class such as StreamingVideoSourceClientRTSP. A private set would only add another copy of numbers that are already defined centrally. The SSL-named constant for a configuration failure is an odd fit, and why -20001 carries that name is unclear to me. It is still the value in use, and the other clients map it the same way. The Samsung client compares incoming error codes against -20001, so the constant has to equal -20001 exactly.

I am keeping this strictly to value-preserving replacements. The literal -21657 in the H.264 setup branch has no mapping I am applying here, so it stays as is. Paths that forward see.getErrorCode() also pass codes through unchanged. The comment inside notifyForNetworkProblems still mentions -21603. That remains true as long as ERR_CM_NETWORK equals -21603, so I will leave it. The file needs imports for both de.talrator.v5.re.cm.DMConstantsIntf and de.talrator.v5.shared.SSLConstantsIntf. The sibling clients and VideoProfileHandler get the same treatment, and the Sanyo client also uses ERR_SSL_AUTHENTICATION_FAILED for -20053. Other files with these literals probably need the same pass.

A test should pin the numeric contract. It should assert that ERR_CM_ARG_INVALID is -21601, ERR_CM_NETWORK is -21603 and ERR_SSL_UNKNOWN is -20001. It should also drive a couple of init failure paths, for example both streams in use and a failing rtspSettings configuration, and check that the same numbers come back as before. It should check that notifyForNetworkProblems still sends -21603 to the status service before shutting down.